The scripted start run and the job tests drive MainActivity against the local server, but they cannot get through Nostr sign-in. Nothing on the device answers the nostrsigner: requests or nostrconnect: links the app sends out. A remote signer never approves its session, and the app's delayed polls never come due while the tests wait. Sign-in with a local signer app, Nostr Connect and bunker URIs therefore can't be exercised or watched from the start run. I want a signer to stand in for those paths. It should be able to give out a bunker URI to type and be told to refuse, and the start run should be able to force the Nostr Connect path.

AppSession today holds only the activity and the EmanatorServer. Its settle loop calls idle() on the main looper and returns once the printed UiTree has stayed the same for four passes and minMillis has gone by. The steps cover tap, type, back, link, share and wait. When the app starts an external activity, such as a signer intent, Robolectric just records it and nothing answers. The package manager also has no activity for nostrsigner: or nostrconnect:, so the app probably sees no signer installed at all. idle() runs only tasks that are due now. The app's poll of a remote signer session is a delayed task, so it never fires while settle spins.

The signer behaviour itself belongs in a SignerApp class next to EmanatorServer, since it needs the server's relay or keys. That class is a separate piece I still need to write. Here I only wire it in. I pass a SignerApp(server) into the AppSession constructor. In start, I register a ComponentName under SignerApp.PACKAGE with VIEW intent filters (DEFAULT and BROWSABLE categories) for each scheme, so the app's resolution check finds a signer. With --nostr-connect only the nostrconnect filter goes in. The app then sees no local nostrsigner handler and should fall back to Nostr Connect. Making it a flag, instead of a separate entry point, keeps one code path. The step loop now skips every argument that starts with "--", so flags are not run as steps.

To answer requests I drain shadowOf(activity).nextStartedActivityForResult. A nostrconnect link goes to signer.open. An intent the signer handles and that came with a request code of zero or more gets its result through receiveResult. Every started activity is popped from the queue, including plain startActivity calls that carry a negative request code. Those have no result to deliver, so I skip them. I also call signer.approveBunkerSessions first, because bunker URIs the user typed are posted over the network and not through intents.

For the delayed polls I switch settle to idleFor with the real time elapsed since the last pass. The looper's clock then keeps pace with the wall clock, and a 2 s poll comes due after about 2 s of waiting. The other choice was to jump the clock far ahead. That would fire the polls before the signer's network replies have arrived and would desynchronise them from real threads. After the signer answers, the screen can look steady while network round trips are still in flight. So I push a deadline to at least three seconds past the answer and return only when the screen is stable and that deadline has passed. The 15 s cap stays as it is.

There are two new script steps. signer:bunker prints the bunker URI so a later type step can paste it. signer:refuse sets signer.refusing, so the denial path can be shown. Any other signer argument is an error, the same as an unknown step. The kdoc at the top lists both steps and the flag.

Tests should pin down a few things. Signing in via the local signer intent, via a nostrconnect link with --nostr-connect, and via a typed bunker URI should each reach the signed-in screen. After signer:refuse, the app should show its refusal state and not hang. Existing scripts with no signer involvement should settle as before, apart from the real-time clock. Other callers of AppSession.start keep compiling because nostrConnect defaults to false.